On the previous homework screen, if loading the next page of works fails, the list never loads more pages. A network error, an error status from the server or an unsuccessful response leaves the list stuck at what it already shows. Scrolling to the bottom again should retry the page that failed, so a brief loss of connection does not cut the list short. Replies that arrive after the user has left the screen should also be ignored rather than trying to show toasts or dismiss dialogs for a screen that is gone.

In the scroll listener's onLoadMore, paging is guarded by hasMoreWorks. The listener clears the flag before calling loadPreviousWorks so that repeated scroll callbacks cannot start a second request for the same page. The only place that sets it back to true is showWorks, after a full page arrives. In loadPreviousWorks, the Retrofit callback's onResponse shows a toast when the status is not "Success" or the response is unsuccessful, and onFailure shows the "not responding" toast. Neither of these paths touches the flag, so after any failed page the flag stays false and every later scroll does nothing.

The fix is to set hasMoreWorks back to true on each failure path: the non-success status branch, the unsuccessful-response branch and onFailure. Then the next scroll tries the same page again. I am keeping the clear-before-request pattern and am not adding a separate "loading" flag, because the existing single flag already stops duplicate requests. It only needs to be restored when a request ends without data. The success path keeps deciding through showWorks, which probably leaves the flag false on a short last page so paging stops at the end. The comment in onLoadMore should be updated to describe both ways the flag becomes true again.

Both callbacks, and the ones for the other request in this fragment, can fire after onDetach has set context to null. At that point getString and the toast calls would act on a detached fragment. A plain early return when context is null covers each of them.

A test should load a first page of 20 with more available, point the base URL at an address that cannot be reached, and scroll to the end. It should wait for the "Server is not responding" toast, restore the URL, scroll away and back, and then confirm that the remaining items load. The adapter's date handling is being changed at the same time and gets its own test.